The call log scaffold and the classes around it type their observable lists with an opaque name, c0.n_2. The fields dialList and results in FenveTixScaffold, its constructor, and the local list used for the search-result button alpha all use it. A reader cannot tell from this that these are Compose snapshot state lists whose changes drive recomposition. The wanted outcome is that these places state the real Compose type for snapshot state lists. Call log, contact, refresh and selection code should then read clearly and agree with one another, and behavior must not change.

Today FenveTixScaffold keeps dialList and results as c0.n_2 and takes stateList and stateList2 of that type in its constructor. In its composition body it copies results into a local resultList and uses resultList.isEmpty(), together with CallLogScreenKt.isSearchActive(compactState), to pick a target alpha of 1.0F or 0.0F. The comment there says an empty list animates the alpha back to 0. The code only relies on list behavior, but the name gives no hint that mutations are observed by snapshots. That is the whole point of holding the results this way.

I plan to spell out androidx.compose.runtime.snapshots.SnapshotStateList wherever c0.n_2 appears: the two fields, the two constructor parameters and the local. I considered adding an import and using the short name. Writing the fully qualified name keeps each edit self-contained and avoids touching import blocks across many files that already mix qualified names like androidx.compose.ui.focus.FocusRequester inline. I also considered leaving the fields as plain List. That would hide the state semantics the callers depend on, and it would not match the other classes that hold the same lists.

The type has to move everywhere at once, or casts and constructor calls stop matching. HomeRefreshLambda casts flagOrItems and counterOrItems to this type. PermissionAction casts state and second. ContactRefreshAction casts favoritesResult. LazyCallLogItems, e_2 and Q_2 store selected or shown lists in fields. All of these change in the same way. Any remaining reference to c0.n_2, including whatever creates these lists and passes them into FenveTixScaffold, still needs a look so that nothing is left casting to the old name.

Behavior should stay identical. The alpha logic, the ordering of arguments and the field assignments all stay the same. A test should pin down that the button alpha targets 1 only while search is active and the results list is non-empty, and returns toward 0 when results empties. It should also check that adding to or clearing results triggers recomposition. The project should compile with no leftover casts to the old type.